The icon picker hands its options to the thumbnail loader as the general keyed option type, but the bitmap loader only accepts the narrower app-key type. Previews for picker cells therefore cannot be produced. The loader should accept any keyed option. An option kind it does not know should still give a sensible icon instead of failing.

Today `ImageRepository.loadBitmap` takes an `AppKey`. It builds the cache key "L|app|key|size|style", returns a cached hit directly, and otherwise dispatches on the key. `OriginalStyle` is matched by equality and goes to `AppIconLoader`. `StyleKey` goes through `IconCache.loadIcon`. `PackKey` goes to `PackageIconLoader`. Callers such as `loadThumbnailTask` and the picker cell's job now work with `Keyed`, so I'm widening the parameter to `Keyed`. `PackageIconLoader` also needs to take a `Keyed` and cast to `PackKey` itself.

Once the parameter is wider, the `when` is no longer exhaustive. I'm adding an `else` that yields null, so an unknown option drops into the existing fallback: the given style if there is one, otherwise the app's own icon. I'm matching `OriginalStyle` with `is` instead of comparing against one instance. The cache lookup probably returns an untyped value, so I'm casting the hit to `Bitmap`. The cache key format stays the same. A test should check three things. An unrecognised `Keyed` returns the fallback bitmap. A `PackKey` still reaches the pack loader. A second call with the same app, key, size and null style is served from the cache.